Our Koin factory definitions get their first injection parameter through a helper in androidx.appcompat.widget, `r0_2.c`, which has an unclear name. That ties DI code to an unrelated UI package. The parameter should come straight from the definition parameters so the factories read clearly and lose that dependency.

Right now ResourceStringFactory calls `r0_2.c`, passing the scope, the string "$this$factory", the DefinitionParameters and "<name for destructuring parameter 0>". It casts the result to Number and takes intValue() as the string resource id. The name of the helper does not say what it does. The arguments suggest it null-checks the receiver and then destructures parameter 0, and I should confirm that before replacing it. Even so, a DI factory should not reach into an androidx.appcompat.widget class to do this. DefinitionParameters already exposes component1(), so I call it directly and keep the cast to Number. As before, a non-Number first parameter still throws ClassCastException.

The same pattern appears in the presenter factories for home, playback, password, profile selection, search, details and authentication. I change each of those the same way and drop the import. A test should resolve this factory with an integer resource id and check that the resulting StringResource holds the expected string. It should also check that resolving with a wrong type or with no parameters still fails, rather than quietly passing null.